The cart's product row holder does not build, and it has no way to show a cart item. It relies on callback types and helpers that the cart screen does not use. It refers to the options views under names the row layout does not have. Nothing fills in the item's name, picture, price or quantity, so only the options summary could ever appear. I want the row to show the whole item (name, image, formatted price, a quantity stepper with a sensible limit) above its chosen options, to open the product on tap, and to save quantity changes. That way the cart screen can use it.

Right now `ProductOptionsViewHolder` declares its callbacks with types that do not fit how they are called. `optionBadge` is a `ValueSupplier`, `optionMedia` is a `ScreenCallback`, and `optionMapView` is an `AnalyticsTracker`, yet the chip listener calls `optionMapView` with the product's options list just as it calls `optionHint`. The chip adapter is `ActionHandler(2)`, and its listener is wrapped as a `SheetActionLambda`. Translations go through `HashCombiner.getWord(translation, ...)` with a cast to `String?`. The header colour uses `lightenColor(0.9f, getPrimaryColor())` as a two-argument call, and the title's icon colour is set through an `iconColor` property. The code also uses `layoutOptionsHeader`, `tvOptionsTitle`, `rvSelectedOptions`, `tvMoreOptions` and similar names on `ProductItemBinding`, but the layout's views are called `layoutBadge`, `ratingWithIcon`, `recyclerView`, `subtitleText` and so on.

For the callbacks I'll use the shapes the rest of the cart already uses, which is what the neighbouring holders are moving to as well. `optionBadge` and `optionMedia` become `(Any?) -> Unit`. `optionMapView` becomes a `CartActionLambda`, because it receives the options list. Analytics still has a place, so it moves into its own nullable `optionMapViewTracker`. The chip listener becomes a plain lambda. The `arrayListOf()` fallbacks need an explicit `ProductOption` type argument, probably because the lambda parameter type no longer lets Kotlin infer it. Translations go through the `getWord` extension on `LanguageWords`, `lightenColor` is called as an extension on the colour, and the icon colour uses `setIconColor`.

For the view names there are two choices: rename every use in the long existing body, or add private extension properties on `ProductItemBinding` that map the holder's names onto the layout's views. I'll take the aliases. They keep the body readable, they leave its logic alone, and they stay private to this file, so no other user of the binding is affected. In the same way, a private `SelectedOption` factory accepts the argument names the body already uses and maps them onto the model. `isOutOfStock` maps to `outOfStock`, `isMap` to `isLocation`, `imageOrName` to `displayName`, and `color` is true for either `isColor` or `isColorPicker`, which means a colour picker counts as a colour. A small `ImageModel(String)` helper and a `mapDescription` property reading `displayName` cover the other places the body needs.

The missing piece is a public entry point for the whole item. It will set `titleText` from the product name. It will format the price with `formatCurrency(currency, 0)`, falling back to an empty title when the price is null. It will load the image through `ImageLoader`. It will then set up `quantityView`: the maximum is 99 when `unlimitedQuantity` is true, otherwise `maxQuantity` if it is above zero, otherwise 99. The starting quantity is the product's quantity, or 1 if there is none. When the quantity changes, I call `optionImage` with the id (0 if null), the notes (empty if null), the new quantity and the selected options, so the note and options are saved along with it. A tap on the root calls `optionBadge(product)`. The method finishes by calling the existing `bindProduct` with the translation. The tracker is only replaced when a non-null one is passed in.

Other places have to change too. The `SelectedOptionChipsAdapter` type and the exact signatures of `CartOptionsLambda` and `CartActionLambda` need a check, and so do the fields on `BaseProduct` such as `unlimitedQuantity` and `selectedOptions`. The cart adapter that creates this holder has to call the new bind and wire up the retyped callbacks.

Tests should cover the quantity limit for each of the three cases, including a `maxQuantity` of zero or a negative value. They should check the fallbacks for a null id, null notes and a null quantity, confirm that a root tap passes the product itself, and confirm that a null price leaves an empty title. They should also confirm that the "+ N" label still appears only when there are more than two selected options.